The news list screens tell their row kinds apart with bare numbers: 1 for video, 3 for a big story, 5 for the banner, 8 for an ad block, and others in sibling fragments. The same numbers are repeated where rows are built and where clicks are handled, so a reader has to know what each one means, and a typo could silently send a row to the wrong layout or handler. I want every place that creates or checks a row kind to refer to it by a readable name, with behaviour and the numeric values left exactly as they are.

In this English list fragment, the loop over stories creates a NewsListEntity with 1 when getStoryType() is "VIDEO" and with 3 otherwise. A block whose getOrderTag() equals 2001 becomes a row with 5 holding a BannerEntity. A block whose tag modulo 100 equals 10 and that has stories becomes a row with 8 holding an AdvertisementEntity. The click handler then switches on getItemType() with cases 1, 3 and 8. Banner rows fall through, and an ad row opens the first story in its list. Nothing ties the number used at creation to the number tested at click time except that both are typed by hand.

The sibling fragments use the same values, plus 0, 2, 4, 10 and 11. Because of that, the names belong on NewsListEntity itself, so each fragment uses one shared definition instead of keeping its own copy. I plan to use TYPE_VIDEO, TYPE_BIG, TYPE_BANNER and TYPE_ADVERTISEMENT here, and TYPE_SCROLL, TYPE_LEFT, TYPE_LEFT_EQUILATERAL and TYPE_ITEM_ADVERTISEMENT elsewhere. They have to be static final ints, not an enum. getItemType() returns an int that the adapter probably uses to pick layouts, and Java case labels need compile-time constants, so an enum would force conversions at every boundary for no gain.

The main risk is a mismatch in the values. Each constant must equal the number it replaces: 1, 3, 5 and 8 in this file. If one is wrong, a row could be inflated with the wrong layout or stop responding to clicks without any compile error. I also want to check that no two constants share a value, since a duplicate case label would fail to compile in the switch, while a duplicate used only at creation sites would fail silently. The comments still describe types by number ("row types 1, 3 and 8", "type 5"). I'll leave them, because they stay accurate as long as the values are unchanged, and they help anyone matching a number seen in a debugger.

Beyond this fragment, NewsListFragment, NewsEnglishHomeFragment and NewsSpecialListFragment need the same swap at their creation sites and switches. The adapter that registers layouts per type probably uses these numbers too and still needs a look, so it should use the same names. Any remaining comparison like getItemType() == 0 should switch over as well.

A test should check that each constant equals its old literal. For this fragment, it should confirm that a VIDEO story still produces an item type that opens details through getvClassEntity(), and that another story does the same through getBigClassEntity(). A 2001 block should still yield a banner row that ignores clicks. An ad row should still open list.get(0).